The app initializer is hard to read. A method called initAnalytics actually initialises the one-key login SDK. The web view pool is imported under an alias that hides its real class name. The user-agent builder writes its result back into a property and then returns it, when returning the string is enough. I want these cleaned up so names match behaviour, without changing what happens at startup.

In ZooAppInitializer, the startup sequence calls initAnalytics(application). That method's only job is to call OneKeyLoginSdk.get().init with the app id and the onOneKeyLoginResult callback. Anyone looking for analytics setup is misled, so I rename it to initOneKeyLogin and update the single call site. The call order stays the same: after initLoadSir, before the idle handler is registered. AppWebViewPool is imported "as WebViewPool", but the log tag in the idle handler already says "AppWebViewPool". I drop the alias and call AppWebViewPool.preInit() directly, so a search for the class finds its use. The idle handler still returns false, so it runs only once.

The user-agent builder assigns sb.toString() to ua and then returns ua. I change it to return the built string directly. The risk is that ua is a field some other code reads as a cache. If so, dropping the assignment would change behaviour, so I need to check where ua is declared and whether anything else reads it before I remove it. Other references to initAnalytics, probably none since it is private, also need a quick look. There is little to test beyond confirming that startup still initialises one-key login and pre-initialises the web view pool.